The repository class in app.data.repo that wraps ScanItemDao is called ScanResultRepository. That name suggests it deals with scan results. Meanwhile PackageRepository is the one built on scanResultDao(). The mismatch makes the two easy to confuse. Rename it so the name matches the DAO it wraps, and update everything that uses it.

Right now NotificationManagerActivity and NotificationViewService each keep a field named results. Its type is ScanResultRepository, built from database.scanItemDao(). Next to it, PackageRepository is built from database.scanResultDao(). So one repository's name points at the other one's DAO. That makes it easy to hand the wrong DAO to the wrong repository. The class takes a ScanItemDao and calls dao.getTrashItems() in its init. Naming it ScanItemRepository fixes the mismatch.

I'll keep the rename narrow. I'm renaming the class and moving its file to match the name, which Kotlin convention expects. I'll update the import, field type and constructor call in both the activity and the service. I'm leaving the field name results and the constructor arguments as they are, so nothing changes at runtime. I'll search the whole project for any other reference to ScanResultRepository, in code or in injection setup, so nothing stops compiling. There's no new behaviour to test. A clean compile, plus the existing notification list still loading, is enough.